Java callers that build variable symbols have no shared way to produce type info for a variable with a written type annotation, with or without an initializer. Each caller combines them by hand, so an unbuildable type or a missing initializer can be treated differently from one call site to the next. One consistent rule is needed.

Today TypeAnnotationInfo wraps a single declared type, and TypeAnnotationAndInitializerInfo joins a declared type with an initializer's info. Choosing between them, and deciding what to do when the annotation yields no type, is left to each caller. Several Kotlin builders (VariableScope, CallBuilder) are also being opened to Java through JvmName wrappers and non-private constructors, so Java code will do this choice in more places. I put the rule in one static method on TypeAnnotationInfo's companion object, marked @JvmStatic so Java can call it directly. I do not add a constructor overload, because the result is one of two different classes.

The rule: a null type becomes SwiftType.UNKNOWN, never a null passed on. A null initializer gives a plain TypeAnnotationInfo. Otherwise the result is TypeAnnotationAndInitializerInfo with both parts. A test should cover three cases: no initializer gives a result equal to TypeAnnotationInfo of that type, a null type gives UNKNOWN, and an initializer gives the combined info. The Java call sites that now build this by hand probably still need a look so they use the new method.